The screen tests for the metodo_tabela form only check that navigation buttons, such as jumping to the first record, show the right key. Nothing checks the normal data-entry flow. That flow is saving a record, clearing the form, and saving another. It then continues with loading an existing record by its key, editing a field, and saving. A change like that should update the loaded row and not insert a new one, and previous/next should move between neighbouring records. Regressions in clearing or update-versus-insert logic would slip through unnoticed.

The existing JMetodo_tabela test builds the screen with criarTelaMetodo_tabela, clicks jButtonPrimeiro, and compares Formseq_metodotabela with min(seq_metodotabela). It proves the screen opens and navigates. It never shows that jButtonLimpa really resets the form to insert mode. It also never shows that a record loaded by typing its key and pressing Enter is saved as an update. The same gap probably exists in the sibling form tests, so I plan the same scenario in each, using that form's key and an editable text field.

The test first counts rows. It then saves, clears, and saves again, and expects exactly two more rows, using Tela.mensagens as the failure message so that validation errors show up. If jButtonLimpa failed to clear the key, the second save would overwrite the first and the count would be one short. The test takes ultimo as max(seq_metodotabela) and penultimo as the largest key below it. It reads both from the database rather than assuming consecutive keys, because sequences may have gaps.

Next it clears, types ultimo into Formseq_metodotabela, and presses VK_ENTER to load that record. It sets Formds_metodo to "ALTERADO" and saves. Then it asserts that ds_metodo for ultimo equals "ALTERADO" and that the count is still the earlier total plus two, so the save did not insert. Last, jButtonAnterior must show penultimo and jButtonProximo must return to ultimo. That pins navigation relative to the loaded record, not just to the ends of the table.